The field that tracks how long the send-confirmation operation has been waiting is named as if it recorded the last request. It is actually reset whenever the user dismisses or cancels the wait dialog, so it really marks the start of the current wait. The name misleads anyone reading the timeout logic and should say what the field means.

Right now SendConfirmationOperation has a field called lastRequestTime. SendConfirmationTask sets it when run() starts and later compares the elapsed time against WAIT_TIMEOUT_MS to decide whether to show the wait dialog. The wait click listener and the back-cancel listener also reset it to the current time when the user dismisses the dialog and chooses to keep waiting. After those resets the value no longer matches any request. It holds the start of the current waiting period, so the name misdescribes it. Renaming it to waitStartTime makes the timeout check read the way it behaves.

This is a pure rename. Behaviour has to stay identical, including the >= comparison and the dialog handling. Every reference has to move together: the declaration in SendConfirmationOperation, the assignment and timeout check in SendConfirmationTask, and the resets in both listeners. I still need to search for any other uses in the package. The compiler will catch any reference I miss. Existing tests of the wait-dialog timing should pass unchanged.